The workflow request model uses its own names for almost everything: screen keys and headings, field numbers and names, terms flags, action keys, credential definition refs, display names, branding colours and offer click handlers. These names do not match the workflow schema we are adopting, so anything built from them, including the built-in demo request, reads and serializes differently from what the other side expects. I want the model and its demo sample to use the schema's vocabulary throughout, with the same three-step content. That way the sample stays a faithful example, and the two sides do not need translating.

Right now `WorkflowRequest.demo1` builds a fixed three-step request. Step 1 has one `WorkflowScreen` keyed "custom_fields_screen", with `heading`, `subheading` and two `stepFields` (FIN and phone). Each field uses `fieldNumber`, `fieldKey`, `fieldName`, `fieldType` and `textType`. The step's `actions` list holds a `WorkflowStepAction` with `title` and `actionKey`, and it sets `isTc` and `tcText`. Steps 2 and 3 each have one screen and one action, with no fields and no terms. Below the steps, the sample fills in `WorkflowCompletionAction.credentialDefinitionRef`, `WorkflowAction.displayName`, `WorkflowBranding` with `serviceName`, `logo`, `backgroundColor` and `borderColor`, and two `WorkflowOffer` entries. Each offer has a `backgroundImage` and an `onClick` made of `action` and `actionData`.

The workflow model classes are being renamed to the schema's terms in the same change, so this sample has to follow or it will not compile. Screens become `screenId`, `title` and `description`, with `fields`. Fields become `id`, `key`, `label`, `type` and `dataType`. The step's action list becomes `workflowStepActions`, with `label` and `type`, and the terms pair becomes `approvalRequired` and `approvalDescription`. Completion uses `credentialType`, start and end actions use `label`, branding uses `organizationName` and `organizationLogo`, and offers use `image` plus an `action` made of `type` and `data`. Values stay exactly as they are: the same keys, texts, URLs, placeholders and "numbers" data type.

The code suggests another route. `VerifiablePresentation` already uses `@SerializedName` to map a Kotlin name to a different wire name, so I could keep the old property names and only annotate them. I prefer renaming the properties themselves. Then the Kotlin names and the schema names are the same word, and nobody reading the sample or the UI code has to keep two vocabularies in mind. Whether the model classes also carry annotations is decided in those files. I only need the sample to use whatever constructor parameter names they expose.

Branding loses `backgroundColor` and `borderColor` in the sample. Probably they are gone from `WorkflowBranding`, or at least not part of the schema. I need to check that no rendering code still reads them. The same goes for every old property name in the UI and in the mappers, which probably reference `heading`, `isTc`, `onClick` and so on. Those callers change along with the model. While building, I also have to pick up the small `RequestTypeCredentials` change: callers now read `typeName` as a property instead of calling `getTypeName()`.

The doc comment on `demo1` needs rewording to match. "Terms text (isTc with tcText)" becomes an approval text, and "field numbers" become field ids, which still restart at 1 within the screen. The note about `description` being an empty string rather than null stays as it is. It explains Gson's default of dropping nulls. Screens now also have a property called `description`, so I must keep the comment clear that it means the request-level one. Steps 2 and 3 still leave the approval fields unset. If those fields are nullable, Gson drops them from the output, just as it does for fields today.

A test should serialize `demo1` with Gson and check the output. It should confirm the JSON keys are the new schema names and that none of the old ones remain, and that the step numbers run 1 to 3 in list order. Only step 1 should carry fields and approval data, with field ids 1 and 2. Finally, the top-level description should appear as an empty string while unset values are absent.